On the order details screen, cancelling the delete-order confirmation dialog adds the order's goods to the cart again ("buy again") and can open the cart. Cancelling should do nothing: the order and the cart stay as they were. Also, when the pay request fails, the user sees nothing and should get a short notice.

The delete dialog's callback has two branches. The confirm branch calls initDeleteDingdan(number). The quxiao branch, the cancel button, calls initGoumaiDingdan(number), which is the buy-again path. So backing out of a deletion quietly changes the cart and may move the user to another screen. The fix is to empty quxiao so that cancel only closes the dialog. I'll also update the comment there to say so. I won't move buy-again anywhere else. If the screen needs a buy-again action, it belongs on its own button, not on a dialog dismissal.

Separately, onError in the postOderOrderPay subscription only prints the stack trace. Results are observed on the main thread, so a ToastUtil.showShort with "支付请求失败" can go straight in onError. I'll update the comment above the call to match.

A test should cover a cancelled order. It opens details, taps delete, and presses the negative button. Then it checks three things: no next activity starts, the cart list stays empty, and the server order keeps its status.